The trace messages written when a statement hits a -4498 client reroute error and is re-run carry the method name in the slot meant for the class name. Across the static SQL executor classes, the retry entries in the query, update and batch-update paths log something like "executeQuery executeQuery meet -4498 error…" instead of naming the executor class. With many executor classes sharing the same method names, these entries cannot be traced back to their source. The retry trace should identify the class and the method, like the rest of the tracing.

Every reroute retry branch first checks that the error code equals -4498 and that DSOECommon.isClientRerouteException accepts the exception's class. It then calls DAConst.traceOnly(methodName, methodName, message) before re-running the body once. In the batch path the same happens for the next SQLException in the chain. The first argument of traceOnly is evidently the class identifier, since the fix passes className there. Passing methodName twice looks like a copy-paste slip that spread to every executor, so all of these retry messages lose the class.

The fix is to pass className as the first argument at each of these call sites. It has to be applied in every executor class that has the pattern: the ITG, CIC and APA V8CM and non-V8CM variants, WEOStaticSQLExecutorImplV11, and probably others of the same family. I need to confirm that each of these classes already has a className field in scope, because otherwise the change won't compile. I'm keeping the message text exactly as it is ("meet -4498 error, re-run the statement" and the sqlEx/nextSQLEx variants) so anyone grepping logs still finds them. I'm not considering a shared retry helper here: it would change behaviour in code whose retry semantics differ slightly per class, and the defect is purely in the trace arguments. The retry logic and the isTraceEnabled guard stay untouched.

A test should force a reroute SQLException with code -4498 while tracing is enabled. It should assert that the trace entry carries the executor's class name as its source, with the method name and the message unchanged. Covering the update, query, batch and chained nextSQLEx paths guards against one call site being missed, and a text search for traceOnly(methodName, methodName over the project is a cheap final check.